The environments servlet can't be instantiated by the servlet container because its constructor is private. Its add operation reads, modifies and rewrites the shared environments data file without coordination, so concurrent requests can lose each other's entries. Make the servlet loadable and the add operation consistent under concurrent requests, as for the other data servlets.

Right now EnvironmentsServlet has a private no-arg constructor that passes ApplicationPaths.getEnvironmentsFile() to AbstractDataServlet. A container creates servlets reflectively through a public no-arg constructor, so the private one probably stops it from being created at all. I'm making the constructor public. The other data servlets, such as backgrounds, floors, palettes and user, get the same fix.

The add method is a read-modify-write cycle. It parses the incoming JSON, calls get() to load the current array, builds a new array and writes it back. The container usually keeps one servlet instance and serves requests on many threads. Two adds running at once could both read the same old array, and one write would then overwrite the other. Marking add synchronized serializes these calls on the instance. That is enough while only one instance owns this file, and it keeps the fix small compared with file locking. A test should fire parallel adds and check that every environment is in the file afterwards.